Two test classes each carry their own private copy of the same helper. One exercises Jira authentication, including client certificates. The other exercises the sync configuration wizards against a TLS server. The helper runs the JDK's keytool in a temporary folder, on PKCS12 stores with the password "changeit", and fails the test if keytool exits with a non-zero code. Keeping the two copies in step is error-prone, and further TLS tests would add more of them. I want a single shared version in the common test support code, usable by any test, with unchanged behaviour.

Today AuthenticationTest has a private static keytool(Path, String...) method. It builds a command from the keytool binary under the java.home system property's bin directory and appends the caller's arguments. It then always adds "-storetype PKCS12 -storepass changeit". It runs the command in the given directory with stderr merged into stdout and reads all the output. It asserts that the exit code is 0, passing the output as the assertion message so a failure shows keytool's complaint. SyncConfigurationWizardsTest has a byte-for-byte identical copy. authenticatesWithClientCertificate uses it to generate server, client and stranger key pairs, export the client certificate, and import it into a trust store. trustedServerCertificate does the same kind of work for a server certificate with a SAN of 127.0.0.1.

The problem is only duplication. The wizards test already imports from com.selvovo.testsupport, for example Controls. That package is the obvious home for a small final class, Keytool, with a static run(Path, String...) and a private constructor. I considered leaving one copy and having the other test call it. That would couple two unrelated test classes and would need the method to be made non-private, so a neutral support class is cleaner. I also considered turning the fixed store type and password into parameters. Neither caller needs that, and callers later load the stores with "changeit" (the load helper here and the KeyStore code in the wizards test), so I keep them fixed and say so in the class's Javadoc.

Behaviour has to stay exactly as it is. That means the same argument order, with the store options appended after the caller's arguments, the same working directory, and the output still read before waitFor. Reading first matters because a full pipe buffer could otherwise block the process. The same assertEquals(output, 0, …) message goes along. The shared class calls JUnit's Assert itself, so the support code needs JUnit on its classpath. The wizards test already uses JUnit and lives next to this support package, so that is probably fine, but it still needs a look.

In AuthenticationTest the keytool calls become Keytool.run calls and the private method goes away. The ArrayList and List imports then become unused and go. assertEquals is probably still used elsewhere in the class, so its static import needs a check before it is touched. The wizards test gets the same treatment. Its List, ArrayList and assertEquals imports may or may not still be used elsewhere in that file, so I check them rather than assume.

No new test is needed for the helper itself. The existing client-certificate and trusted-server tests already exercise it end to end: they should still produce usable PKCS12 stores, the TLS handshake with the trusted client should still succeed, and a failing keytool call should still fail with keytool's output as the message.